Search history sometimes records the wrong query. If the user searches again before the background save runs, the newer search text is stored in place of the one that triggered the save. Each save should record the text that was current when it was requested. Separately, the log line written after clearing history reports stale data because the list update has not taken effect yet.

Right now saveSearchHistory queues a TaskExecutor job that builds a SearchHistory from the static searchText only when the job actually runs. Because searchText is static and shared by every SearchViewModel instance, a later search that overwrites it before the job executes makes the job insert the newer text. The existing comments even describe this. I could make the field non-static or pass the text in as a parameter, but either would touch other code that probably reads SearchViewModel.searchText directly, and I'd need to check those callers first. The smaller fix is to copy searchText into a final local before the task is queued and use that local for both the insert and the log message. Then each queued save keeps its own value no matter what happens to the field afterwards. The comments on the field and in the task need rewording to say the value is read at queue time.

In the clear-history path, items.postValue(tmpList) is followed immediately by a log of items.getValue(). postValue is asynchronous, so getValue still returns the old list. Switching to setValue updates it at once, but setValue must be called on the main thread. I still need to check which thread that callback runs on. A test should queue two saves with different searchText values before either runs and assert that both texts are stored.